The add-loan screen's presenter and view contract use names that do not say what they do. A missing value is reported through a "session" error, a missing receiver through a "loan limit" error, a missing emitter through a "missing fields" error, a missing description through a "transaction" error, and a missing date through an "invalid date" error. The save button calls loadLoggedUser, and the two picked friends are called "selected" and "other selected". The names should match the behaviour, with no change to what users see, so that the emitter/receiver logic can be read and maintained without mistakes.

The presenter keeps two ProfileDocument fields, selectedFriend and otherSelectedFriend. The comment above the fields already says that the first fills the emitter side and the second fills the receiver side. The code around them does not say so. When the save button is pressed, the activity calls presenter.loadLoggedUser(), which shows loading, calls showUserLoading, and starts getUserLoggedInteractor. When the user arrives, the presenter builds an Emitter and a ReceiverDocument (held in a local named receiverReference), lets the logged user overwrite the side that the mode assigns to it, and calls addLoanInteractor.createLoan. Each validation exception then goes to a view method whose name has nothing to do with the cause. ValueNullException goes to showSessionError, ReceiverNullException to showLoanLimitError, EmitterNullException to showMissingFieldsError, DescriptionEmptyException to showTransactionError, and DateNullException to showInvalidDateError. The activity's toasts show the right strings (inform value, inform receiver, and so on), so users are not affected. Anyone reading the presenter, though, is misled.

The cause is plain naming drift, and the fix is renaming only. I will name each error method after the field it reports. The value, receiver, emitter, description and date cases each get their own "missing" error method. The friend fields become emitterFriend and receiverFriend, with matching getters and setters. clearFriend and clearSecondFriend become clearEmitter and clearReceiver, to match the clearEmitterField and clearReceiverField view calls they already make. The entry point becomes saveLoan, because that is what the button means. The user load is a step inside saving. I also considered folding the error methods into a single showValidationError that takes a parameter. That would change behaviour and the toast wiring, and this work is meant to leave behaviour alone.

Some view calls get names for what the screen does at that point. showUserLoading becomes disableSaveButton, which pairs with the enableSaveButton calls in every catch branch. In setEmitter, resetFormErrors and updateFormState become hideEmitterPicker and hideReceiverPicker, so the method hides both pickers and then shows the one for the friend side. The activity's implementations of these three methods need a look, to confirm that their bodies really do what the new names promise. The activity's contact picker helper and field become showFriendPicker and friendPickerDialog, to match FriendsDialogFragment.

Everything that calls these names has to move together: the presenter and view interfaces, the presenter class, and the activity, which implements the view and wires the chip close icons and btnSave. Because the view interface is Java and the activity is Kotlin with override, any name I miss fails to compile and does not break quietly. Other implementers or mocks of AddLoanView or AddLoanPresenter, such as test doubles, probably exist and need the same renames.

The ordering rules stay as they are. Friends fill both sides first and the logged user is applied afterwards. The callback is set before getUserLoggedInteractor.load() and before createLoan. The mode switch copies the current pick to the new friend side. The null-user path still reports UserNotLoggedInException. The CurrencyNullException branch keeps its current handling.

A test should fix the mapping from exceptions to view calls. A stubbed interactor that throws each exception should produce hideLoading, enableSaveButton and the matching missing-field error, and no other error method. It should also check two flows. In emitter mode, selectFriends should call showReceiver and set receiverFriend. setEmitter(false) should copy that friend into emitterFriend and call showEmitter and showEmitterPicker. Finally, clearEmitter and clearReceiver should null only their own side.